Text markup annotations (highlight, underline and similar) still get their on-page component from a markup-specific popup class. Meanwhile the shape annotations are moving to a common base component. Text markup should use that same shared base component, so annotation components behave consistently and the old popup class is no longer needed.

Today TextMarkupAnnotation.createComponent returns a new MarkupPopup built from the annotation, the click position and the action handler. The shape annotations, polygon and polyline among them, are being switched to a shared ShapeAnnotationComponent that extends BaseAnnotationComponent and takes the same three arguments. Text markup has no outline to hit and doesn't need the note marker that the shape subclass paints, so I'll return BaseAnnotationComponent directly rather than the shape subclass. The constructor signature matches, so this is a one-line swap plus replacing the MarkupPopup import.

I still need to check whether MarkupPopup did anything specific that BaseAnnotationComponent doesn't, such as showing the popup text or handling the selection, and whether other code still references MarkupPopup before it can go. A test should confirm that createComponent on a text markup annotation returns a BaseAnnotationComponent bound to that annotation, and that selecting and acting on it through the action handler still works.